The rule "a page from another site opens in the external browser, never in a web view that carries the js interface" is copied by hand into several web view clients. Each copy can drift from the others. The rule should behave the same in every view and be maintained in one place.

Right now WebSaiActivity's shouldOverrideUrlLoading compares the host of the requested url with the host of view.getUrl() using TextUtils.equals. If the hosts differ, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. If they match, it calls webView.loadUrl. The same block appears in ShowVideoActivity, in WebSaiViewClient and in ProgressWebView's own client, each shaped a little differently. ProgressWebView is the natural home for the check, so I'm giving it a public static openOtherSite(Context, WebView, String). It returns true when it handles the url externally, including when no app resolves the intent. It returns false for the same site, and the caller then loads the url. A boolean is better than a void helper because ShowVideoActivity returns that value directly from shouldOverrideUrlLoading, while the others branch on it.

In this file the call becomes "if not openOtherSite, loadUrl". I also drop the now-unused imports: Intent, ActivityNotFoundException, Uri and TextUtils. Behaviour should not change. A null host on either side still counts as equal only when both are null, same as today. A test should pin two things: a same-host url loads in the view and starts no activity, and a different-host url starts ACTION_VIEW without throwing when no handler exists.